The editor's tests can reach only the buttons and the tool bar. They cannot drive the clip thumbnail line that the editor is now gaining. On that line, tapping a clip makes it the one the tools edit, and tapping the mark at a clip's right edge opens the transition between it and the next clip. Tests need one shared way to tap a given clip at a given place along its width, the way a user would. That way the flip, duration and transition tests can check the real picking flow rather than only the default first clip or a menu button.

The test support class opens the editor through SdkEntry.editMedia and taps buttons by id, then idles the main looper. The editor is starting to wire a ThumbNailLineGrop, found by R.id.edit_thumb_line, with a listener that selects clips and opens transitions from taps. Tests such as the flip, duration and transition ones want to tap that line instead of relying on currentClipIndex staying at 0 or on the transition menu button. So I want a helper that taps clip index at a fraction part of its width: 0 is its left edge and 1 is its right edge, where the transition mark sits.

Robolectric does not lay out or draw on its own in a way I can count on. The line probably positions its children, or works out hit areas, while it draws. So I idle the looper briefly first, then draw the line once into a bitmap-backed Canvas of its own size before I read the child's left and width. The tap point is the child's left plus part times its width, at the line's vertical middle. I dispatch a real DOWN then UP pair, 50 ms apart, through dispatchTouchEvent, so the view's own gesture handling decides. A direct listener call would bypass exactly what I want covered. The line may wait to tell a single tap from a double tap, so afterwards I idle 500 ms to let any pending single-tap callback fire.

Tests should pin down several things. Tapping the second clip makes flips land on that clip and leave the first unchanged. Tapping a video clip disables the duration control. Tapping at part 1 of clip 0 opens the TransitionFragment panel.